The file-manager activity calls helpers by names that do not match what the shared list view and the AIO utilities expose. The open-chat intent helper is reached under different names in different activities. Call sites should use one consistent name so this screen builds and reads clearly.

In this activity, the list setup attaches the search header, and the hint footer when `fromAio` is set, through `listView.addHeader`. Later, when a forward result comes back with the forward flag or `destroy_last_activity` set, it builds a `SplashActivity` intent using `AIOUtils.prepareIntent(forwardIntent, new int[]{2})`. The same helper is called as `a`, `wrapIntent`, `buildAIOIntent` and `prepareAioIntent` in other activities. The need is to converge on `setOpenAioIntent` everywhere. For the list view I use the standard `addHeaderView`. I also probably need to check that `XListView` exposes it.

I'm only renaming the calls. The `{2}` flag argument stays, as does copying the extras into a new `Bundle`. The footer still goes in as a header view, because I'm keeping placement unchanged. I'd rather not add an alias on `AIOUtils`, since that would keep the duplicate names alive. The project still needs a look for any remaining callers of the old names. A test should confirm that the forwarded intent still carries the returned extras and that the header views appear.